In the note configuration list, a row turns green when its checkbox is checked in the note. That is the wrong signal. The green should show which rows the user has selected on the configuration screen, and whether a checkbox is ticked in the note is a separate fact. Row items now carry both facts and their labels under new names. The list has to keep showing the same title, summary and parent/child labels, with the green tracking selection only.

Today `NoteConfigAdapter.getView` fills each row from `item.title` and `item.summary`. It prefixes "<Parent> " or "<Child> " for `kind` 1 or 2 and turns newlines into spaces so the summary stays on one line. It paints both text views green when `item.checked` is true. The `CheckItem` row model is being replaced by one with `name`, `extraInfo` and `type` for the label data. It also has a final `checked` that holds the checkbox's state in the note, plus a mutable `selected` for the row itself. Because `checked` no longer means "highlighted row", leaving the color test on `checked` would still compile but would quietly highlight the wrong rows. So the test has to move to `selected`, and the class comment should say "selected".

The rest is a rename. I keep the same logic and only swap `title`→`name`, `summary`→`extraInfo` and `kind`→`type`, with the same null-or-empty check on the extra info. A null item still returns the recycled row untouched. Both color branches still set every color, so a recycled row cannot keep the other state's look.

The activity now gets notes through `NoteStore` and `NoteFile`. Whatever code builds the `CheckItem` list and handles row clicks probably needs to toggle `selected` and refresh the adapter. That still needs a look. A test should cover four cases: an item with `checked` true and `selected` false renders without green; a selected one renders green with black text; type 1 and type 2 get their prefixes with and without extra info; and multi-line extra info shows on one line.